InvoiceOnline still sits on a local base class and a local list type instead of Realm's own RealmObject and RealmList, and it implements InvoiceInterface through Kotlin property overrides. The other document models are moving to the Realm types, and InvoiceInterface is becoming a set of plain getter methods so that Java models such as PaymentReceiptOnline can implement it too. InvoiceOnline has to compile against that interface and keep working as a Realm model. Its JSON must not change: the same property names and order, the same fields ignored, and the same null handling.

Right now InvoiceOnline extends RealmObjectUtils and keeps its lists as iv1, an unclear local type. Every field that InvoiceInterface needs is an `override var`, most with `@set:JsonProperty`. The class comment relies on Jackson merging annotations across accessors, so a name put on the setter also applies to the getter. The offline flag is an `override val isOffline` whose getter calls `realmGet$offline`. The realmGet$/realmSet$ pairs further down already read and write the backing fields.

The interface is changing from Kotlin properties to getter methods like getId(), getTotal() and isOffline(). Once that happens, the property overrides no longer match anything, so InvoiceOnline stops compiling. I also want the class on io.realm.RealmObject and io.realm.RealmList, as OrderOnline and ReturnOnline are now, with the accessor contract declared through InvoiceOnlineRealmInterface.

One option is to follow OrderOnline and ReturnOnline and give each property a custom getter and setter that checks for RealmObjectProxy. Here that fails: a Kotlin property `id` produces its own getId(), which clashes with the getId() the interface requires. So each interface-backed field becomes an `@JvmField var`, which produces no accessor, and I write getX() overrides that delegate to `realmGet$x`(). Going through the accessor means a proxy that overrides the realmGet$ functions supplies the value, just as isOffline already works. The matching setters go through `realmSet$x`() for the same reason. Fields that the interface does not touch, like createdDate and customerCode, stay ordinary properties with setter annotations.

The JSON shape is the main risk. The new interface getters carry no annotation. If the JSON name sits only on the setter, Jackson may not link the getter to it, and each property could come out under a second, lowercase name. So I put `@JsonProperty` on the field itself, which gives Jackson one name for the field, the getter and the setter. I update the class comment to say so. I keep the annotations on most setters, and for Payments and InvoiceOrderSurcharges I also name the getter explicitly. errorMessage stays ignored on both the field and its setter, and isOffline() keeps `@JsonIgnore`. invoicePromotions stays nullable with no default, so a missing key still leaves it null and it is still left out of the output. Payments and InvoiceOrderSurcharges now start as empty RealmLists, and init still sets them through realmSet$. invoiceDetails is not part of the interface, so it stays `lateinit`, only retyped. The realmGet$/realmSet$ signatures move from iv1 to RealmList.

Beyond this class, callers that used Kotlin property syntax on InvoiceInterface, such as `invoice.total`, probably still work for Kotlin getters but should get a check. Any code that passed iv1 lists into the setters will need to pass RealmList instead. Something has to declare InvoiceOnlineRealmInterface with the RealmList-typed accessors, and that still needs a look.

A test should serialize a filled InvoiceOnline and assert the exact key set and order: "Id", "PurchaseDate" and the rest, no duplicate lowercase keys, and no customerPay, errorMessage or offline entry. It should deserialize JSON that uses the "InvoiceDelivery" alias and check that deliveryDetail is filled. It should also deserialize JSON without "InvoicePromotions" and check that the field stays null and is left out when written back. Finally, a subclass that overrides a realmGet$ accessor should see its value come back through the matching getter.